The rugby score screen's save callback doesn't close its progress dialog the way the screen's other callbacks do. Each save path (pair, semifinal, final, regular match, plus each error and transport-failure path) reaches the dialog through its own static getter on UpdateTT1D107RugbyScoreActivity. That makes it hard to tell whether they all close the dialog the screen actually opened. I want every path in this callback to dismiss the activity's own dialogHelper, so the spinner reliably goes away whether the save succeeds, errors, or fails in transport. Beach volleyball, archery and similar scoring callbacks should be aligned the same way.

Right now RugbyScoreSaveCallback handles the save response in several branches. Each branch closes the progress dialog through a different static method on UpdateTT1D107RugbyScoreActivity: getSaveProgress, getSaveErrorProgress, getFinalSaveProgress, getFinalErrorProgress, getSemifinalSaveProgress, getSemifinalErrorProgress, getPairSaveProgress, getPairErrorProgress, and getFailureProgress in onFailure. I still need to look at what each of these returns. Presumably they all hand back the same dialog object, but nothing in this callback guarantees that. Meanwhile the sibling Tt1d107RugbyResponseHandler already calls activity.dialogHelper.hide() in one of its branches. So the activity has one dialog helper that the callbacks can reach directly, and the getters are an indirection that can drift.

The need, then, is consistency. The dialog that the activity shows before saving should be the one every outcome dismisses. I'll replace every getter call in this class with activity.dialogHelper.dismiss(). I'm choosing dismiss over hide to match what these call sites did before, since each one called dismiss() on whatever the getter returned.

I considered keeping the getters and just making them all return dialogHelper. That would leave nine names that suggest nine different dialogs, which is misleading for the next reader. Going through the field is also how the other scoring callbacks are moving:
- BeachVolleyballScoreSubmitCallback stops using its getRequestFailProgress and getSaveProgress-style getters on DUpdateTT23D107BeachVolleyballScoreActivity.
- Tt1d107RugbyResponseHandler loses getProgressHelper, getPairErrorHelper, getUserPairHelper and getLoadErrorHelper.
- The archery, D103 and tournament score-card callbacks switch from progressHelper to dialogHelper.

While I'm in those files I'll also fix a few related spots:
- Tt1d107RugbyResponseHandler calls toUsers and updateScoreViews, which I'm switching to filterUsers and fetchScore.
- The carrom activity's lambda needs an explicit UpdateTT23D107CarromScoreActivity.this qualifier.
- Two import paths need correcting.

Once all call sites are gone, the getters on the activities can probably be removed, but I'll check for other callers first.

Behaviour outside the dismissal stays as it is:
- Success paths still show the "Match score saved" toast and call activity.finish().
- onError paths still finish without a toast.
- onFailure still only dismisses and leaves the screen open, so the entered score isn't lost.

I'm not changing any of that here. One edge case is worth a thought: dismissing a dialog that was already hidden, or never shown, must not throw. That now depends only on how dialogHelper.dismiss behaves, which I should confirm.

A test should drive each branch: regular match, pair, semifinal and final, each through both onSuccess and onError, plus onFailure. For each, it should assert that the activity's dialogHelper ends up dismissed. It should also check that the success branches show the toast and finish, the error branches finish, and onFailure leaves the activity running.